The shared window-insets listener used by the footer bar and the toolbar no longer matches those containers. It still reads their chained insets listener, stores the display-cutout safe insets and triggers their layout update through members they no longer expose under those names, so the code no longer builds. It needs to use the containers' current members while behaving exactly as before. The chained listener still runs first, the cutout insets are still recorded (or cleared to none), a layout update is still requested on every pass, and the incoming insets are still returned unconsumed.

Today the listener's first case casts its owner to FooterBarContainer and the default case to ToolbarContainer. Each case calls the owner's chained OnApplyWindowInsetsListener first and takes its result unless the listener or the result is null. It then builds Insets from the display cutout's safe insets, falling back to Insets.NONE, stores that on the container and calls updateLayoutTask.schedule(). The containers now expose these as insetsListener, a scheduler with schedule(long), and windowInsets on the footer and basePadding on the toolbar. The old fields applyWindowInsetsListener, displayCutoutInsets and updateLayoutTask are what the listener still refers to, which is the breakage.

I'm pointing each access at the containers' current members rather than adding compatibility aliases on the containers. Aliases would keep two names for the same state, and FooterStateListener is moving to the same scheduler in this pass anyway. I'll call schedule(0L) because that is the call its footer sites use. I still need to confirm in the scheduler that a zero delay means the same "run on the next pass" that the old no-argument schedule() and reschedule(-1L) meant. The toolbar's field being called basePadding reads oddly for cutout insets, but it is the member that holds them now. Its other readers need a check that they expect cutout insets there.

The edge cases stay the same. A null chained listener, or a null result from it, keeps the original insets. A missing cutout stores Insets.NONE. The layout update runs even when the insets haven't changed, and the insets come back unconsumed. A test should dispatch insets with and without a cutout to both containers. It should check that the stored insets equal the safe insets or NONE, that the scheduler fires on every dispatch, and that the returned object is the one passed in or the chained listener's non-null replacement.